Each time the delete dialog asks for a native ad again, a new Facebook ad object is created and the earlier one is simply dropped. That applies to both the first and the second ad slot. An ad that has not finished loading is abandoned without being cleaned up, so these objects pile up and keep holding resources. Each earlier ad should be released before its replacement is requested.

Today loadFirstAd and loadSecondAd each check isFacebookInstalled(), then assign a fresh NativeAd to nativeAdA or nativeAdB, attach a listener (NativeAdLoadListener or HideNativeAdListener) and call loadAd. Whatever instance the field held before is overwritten. When a dialog calls in again before the earlier ad has loaded, that NativeAd and its listener are dropped without destroy(). Its pending load may still be running and may still call back into the adapter.

The smallest fix is to destroy the existing instance inside the isFacebookInstalled branch, right before reassigning, with a null check because the first call starts with null. I would rather do that than add a separate "is loading" flag or reuse the object, since NativeAd probably isn't meant to be reloaded. Destroying also detaches the stale listener, which should stop late callbacks reaching the adapter. When the app is absent nothing changes: the field keeps its old value, as the method comment says, and I'll extend that comment. A test should call each load method twice and check that destroy() runs on the first instance and never on null.